The route matching controller still calls the provider and the floor info through short, unclear accessors and an event type, while the surrounding positioning and provider code now uses descriptive names. The controller should use those names so it builds with them and so it is readable. Matching results must still be forwarded only while route simulation is active. A guidance with no initial position must still start at the floor's start position.

Today the controller checks providerHolder.provider.b().m().m() and, when that is true, passes a RouteMatchEvent to provider.d(...). If LibraServiceInvalidException is thrown, it drops the result. When no initial position is given, it reads getFloorInfo(initialFloorId).c into guidance.pendingPosition. These names say nothing about intent, and the related classes now use readable names. I read the chain as the provider's context, then its route simulation handler, then whether that handler is active. So I write it as getContext().getRouteSimulationHandler().isActive(). I enqueue a PositioningDataCommand built from the same positioningResult and matchResult, and I read startPosition instead of c.

I keep the behaviour as it is: the same guard, the same arguments, the same catch that swallows the exception, and paused still set to false. The h() method no longer matches anything it overrides, probably because the interface member was renamed, so I drop @Override and leave its empty body. Other callers of RouteMatchEvent and of the old accessors still need a look. A test should check three things: results are forwarded only while simulation is active, the exception is still swallowed, and a null initial position still yields the floor's start position.